The settings provider that builds the identifier/store-id pair cannot be used with the Firebase components API, so the store id derived from the app's Context is never registered. It should work as a standard Firebase component factory fed by a Firebase version extractor.

Today SettingsProvider implements g_2 and exposes n(z_2). That method fetches the Context through z_2.a(Context.class), asks an e_2 resolver for the store id through m(context), and returns a new a_2 holding the identifier and that id. The roles of g_2, z_2 and e_2 are unclear, and they are not the types the Firebase component runtime calls. So the runtime cannot invoke this factory. I will switch to ComponentFactory, whose create(ComponentContainer) reads the Context through get, and take a LibraryVersionComponent.VersionExtractor in place of e_2. Keeping a separate adapter around the old interfaces would only add a layer.

The extractor's result needs an explicit String cast, probably because extract is generic here. I will keep the existing behaviour: the store id is resolved on every call and each call returns a fresh a_2. If the extractor returns null, a_2 receives a null store id, and I still need to check whether a_2 accepts that. Every caller that constructs SettingsProvider must now pass a VersionExtractor, and those sites still need a look. A test should give the factory a container that supplies a Context and a stub extractor. It should then check that Context.class is requested and that the returned a_2 carries both the identifier and the extracted value.